The menu adapters in org.tallevik, AdjustMenuAdapter among them, subclass the project's own ItemAdapter and use BaseViewHolder. They should be plain RecyclerView adapters instead, so these menus work with RecyclerView's ordinary adapter contract and stop relying on the in-house layer.

AdjustMenuAdapter extends ItemAdapter. Its onCreateViewHolder returns a BaseViewHolder, built by createItemViewHolder, and its onBindViewHolder takes a BaseViewHolder and casts it to AdjustMenuViewHolder before calling bindItem. Nothing in this class seems to depend on ItemAdapter beyond those two override signatures. That means I can switch the superclass to RecyclerView.Adapter, import android.support.v7.widget.RecyclerView, and change both overrides to use RecyclerView.ViewHolder. The bodies stay the same.

The superclass stays raw, with no type parameter, matching the other menu adapters. With the raw type, the RecyclerView.ViewHolder signatures compile as overrides. The cast to AdjustMenuViewHolder still depends on createItemViewHolder always producing that type. AdjustMenuViewHolder probably extends BaseViewHolder, so I still need to confirm that BaseViewHolder is itself a RecyclerView.ViewHolder, or the return no longer type-checks. I also need to check that the adapter uses no ItemAdapter-only helpers. The same conversion applies to the sibling adapters. A test should confirm that the adjust menu still inflates and binds every item and that group selection still works.